The PageIndicator dots never follow the ViewPager. The listener overrides methods named a, b and d, and the setup calls viewPager.c and ContextCompat.c. None of these are the real androidx API names, so the class does not compile against the library. When the user swipes, the selected dot does not update. The class should build against androidx and move the highlighted dot as pages change.

Right now the anonymous ViewPager.OnPageChangeListener declares a(int, float, int), b(int) and d(int), each with @Override. Against the real androidx interface those don't override anything, so the build fails, and nothing would route page changes to selectDot either. The constructor fetches colors through ContextCompat.c, and setup registers the listener with viewPager.c. These look like unclear short names, not the documented API. The fix is to use the proper names. The scroll callback becomes onPageScrolled. The state callback becomes onPageScrollStateChanged. onPageSelected calls selectDot(position). The colors come from ContextCompat.getColor, and the listener is attached with addOnPageChangeListener.

I keep the parameters and the do-nothing bodies the same, since only the selection callback matters. I considered some wrapper or shim that maps the short names, but calling the library directly is simpler and matches how sibling classes are being cleaned up. Those classes swap short calls for getDescription, setWhen and similar. I also import com.elvavik.R as the other files do. It probably isn't used yet here, but it keeps the files consistent. The module should be compiled afterward to catch any other short names. A test should swipe or call setCurrentItem and check that the matching dot gets selectedColor and the rest keep unselectedColor.